The to-dos-of-the-day screen's query handling compares the event date to today by calling the date comparison as a plain function taking the date. The shared date helpers offer it as an extension on the date instead. The query path must compile against them and keep its behaviour: past dates clear the list, today and future dates load the schedule.

Right now the `QueryEvent` branch of `TodosOfTheDayEventComposer` calls `compareDateToToday(event.date)` twice: once to pick the use case and once inside the `IllegalArgumentException` message. The result picks the use case. -1 gives `JustResult(ToClear)`, 0 gives `GetScheduleForToday` without the date, and 1 gives `GetScheduleForFutureDate` with `event.date`. The appcore helper is an extension on `DateTime`. The top-level `compareDateToToday(dateTime)` form now lives in the native screens' utility package as a thin wrapper around it, which shared composer code should not depend on. So the fix is to call `event.date.compareDateToToday()` in both places rather than pull the wrapper in.

The `when` mapping and the else branch stay as they are. I still need to check that the composer's imports resolve to appcore's extension and not to a stale top-level import. A test should pin down the mapping: a date before today gives the clear result, today gives the today schedule, and a later date gives the future-date query carrying that date.